The order screens use names that have nothing to do with orders. The method that fetches a user's orders is called getNewsInfo. The list holding the orders is shoppingcart1 in the order activity and shoppingcart in the all-orders fragment. The adapter is just myAdapter. Anyone reading or changing this code has to work out that "news" and "shopping cart" really mean the order list. Please rename these so they say what they hold, in both the activity and the fragment. Nothing the user sees should change: tab filtering, the empty view, row expansion and opening an order's detail must all work as before.

In the order activity, each tab in onClick calls getNewsInfo with a state string. The string is empty for all orders and "0" to "3" for the single-state tabs. That method does an async GET to the MyOrderList endpoint. On success it clears shoppingcart1, replaces it with data.getData(), toggles lv_empty by size, builds a new OrderAdapter into myAdapter, sets it on orderlist, fixes the list height, and installs an item click listener that reads shoppingcart1 at click time to pass the order id to OrderStatusActivity. On failure it clears the list, shows lv_empty and attaches a fresh adapter. The nested adapters further down call myAdapter.notifyDataSetChanged() and recompute orderlist's height when a section expands or collapses. The fragment follows the same pattern with getNewsInfo(u_id), shoppingcart and myAdapter.

Nothing here is broken at runtime. The problem is only that the names point a reader at news or a cart. They were probably carried over from other screens and never updated. "getNewsInfo" is the worst, because it hides the one network call the screen depends on. I'm renaming the method to getOrderList, the list to orders and the adapter to orderAdapter. I'm doing the same in the fragment so both order screens read alike.

I'm keeping this a pure rename rather than also reshaping the fetch logic. The code does invite further work: the duplicated tab-highlighting blocks, rebuilding the adapter and click listener on every response, the unchecked getData(), and the "ssssss" log tag, whose purpose is unclear. Mixing any of those in would make the review harder and could change behavior. So every statement keeps its order and effect, and only identifiers and the comments that mention them change. The comment about the click reading the list at click time now names orders.

The rename has a few catches. The click lambda refers to the field, not a captured local, so it has to read orders and still see the latest response. The inner adapter classes reach the outer field for notifyDataSetChanged(), so every one of those call sites in both expand and collapse branches, at both nesting depths, must switch to orderAdapter. Missing one would fail to compile rather than misbehave, which helps. Inner adapters also use their own mList, which I leave alone. The Chinese inline comments in the fragment stay as they are.

getNewsInfo is public in both classes. I still need to search the project for any caller outside these two files, such as another activity or a refresh hook, and update it too. The same goes for any reflective or string-based reference to those names, though that is unlikely. The fragment passes App.getContext().getId() as u_id, and that call just moves to the new method name.

For testing, the goal is to pin down that behavior is unchanged. Each tab should request with "", "0", "1", "2" or "3" in that order of tabs. A non-empty response should hide lv_empty and a zero-length one should show it. A failure should clear the rows and show the empty view. Tapping a row after switching tabs should open OrderStatusActivity with the id from the most recent response. Expanding or collapsing a nested section should resize the outer list. A build that compiles both files cleanly already covers most of the risk.